The sync code is full of redundant casts on values that already come out of generically typed maps, lists and thread locals, such as the TableModDetails lookup in SyncUtil. They add noise and compiler warnings. I want them gone with behaviour left exactly as it is.

In SyncUtil, once a query table is configured for materialization and is not a materialized view, the code fetches its TableModDetails from syncDBObject.syncQueryTableObject.getTableModDetailsMap() by queryTableId and casts the result to TableModDetails. Dropping that cast only compiles if the map's declared value type is already TableModDetails, so I need to check the declaration of getTableModDetailsMap() first. If it is raw or returns Object, removing the cast would break the build. The comment says the same map also holds string keys like "<id>_created_time" beside the Long ids. That affects only the key side. A lookup by queryTableId still returns the entry for that id, or null.

The null check on tmd and everything after it stay as they are, so runtime behaviour should not change. The same cleanup covers the other places that cast values from typed sources: the depending-tables list in ChangeDataController, the ColDBSyncLog thread local, and the rows in RelationalModel and SessionProcessListFetcher. In DataChanger, the doubled (Object[]) cast collapses to one cast. No new tests are needed. A clean compile is the real check. Any existing tests on the materialization path and on the depending-tables lock release should pass unchanged.